Below-freezing temperatures on the weather screen come out wrong. The Kelvin-to-Celsius rounding pushes negative values toward zero instead of away from it, so −10.85 °C shows as −9, and −0.65 °C even shows as a positive 1. Cold readings should round to the nearer-magnitude whole degree with the correct sign.

Today AppUtils.kelvinToCelsiusRounded rounds the Celsius value to two decimals and splits it at the dot. It takes the whole part as a string and reads the two fraction digits as a number. If that number is above 39, it adds 1 to the whole part. For positive values this pushes the magnitude up, but for negative values adding 1 pulls toward zero. So 262.3 K gives "-10" and 85, and the result is −9. Worse, 272.5 K gives "-0" and 65, and parseIntSafe turns "-0" into 0, so the result is "1".

I keep the existing threshold above 39 rather than switching to Math.round, since that would change where rounding flips. I only make the step go away from zero. I decide the sign from kelvin < 273.15 and not from the parsed whole part, because "-0" loses its sign. A test should pin both the ordinary negative case and the −0.x case.